The shared Robolectric test helper for screen tests has a name, AtoP, whose meaning is unclear. Every screen test calls it for setup and checks: starting the fake server, logging in, reading requests, swapping fixture data and driving wheel pickers. A newcomer cannot tell from the name what it does or where a new helper belongs. It should get a plain, descriptive name, and every test should keep behaving exactly as it does now.

The helper class is called AtoP, and it is unclear what that stands for. Each activity test uses it in `setUp` to start a stub server from a named fixture, such as "my-area-grade", "class-manager" or "paper-content", and all but the binding-info test also use it to log in as user "1" or "2". Inside the tests it reads the last request sent to an endpoint with `call(server, ...)`, loads another fixture with `data(...)` for `server.setData`, and, in the binding-info test, reads and sets `NumberPicker` wheels with `wheels(host ...)`. All of that is about driving screens, so I am renaming the class to Screens. The methods keep their names and signatures, so nothing else in the tests has to change.

I could keep AtoP as a thin alias that forwards to the new class, but then there are two names for the same thing and the old one never really goes away. Instead I am updating every call site directly: MyAreaGradeActivityTest, ClassManagerActivityTest, PaperContent2ActivityTest, AreaTeacherDeepAnalysisActivityTest, BindingInfoActivityTest and probably more. I still need to search for static imports or any other reference to the old name so that nothing is left behind. Fixture names and endpoint strings stay exactly as they are. No new test is needed: the existing screen tests should pass unchanged, and that shows the rename changed nothing.